The offense dialog still builds its layout with the long "create…" factory names from the Ui helper class (vertical and row layouts, the padded wrapper around the button row, and the minimum-width wrapper on the buttons). Other report dialogs are moving to the shorter factory names, so this one now reads differently from its neighbours and keeps the long names in use. Please bring the offense panel onto the short-form names while keeping it looking and behaving exactly as now: same nesting, same expanding sections, a padded button row, and both buttons at least 120 wide.

Right now the OffensePanel constructor builds everything through the long-form Ui factories. createVertical makes the outer content layout, the framed inner column and the column inside the "Effect & Expenses" SkinnedButton. createRow makes the default-unit cost row, one cost row per character and the effect row. The button row is wrapped with createPaddedLayout before it goes into the outer layout. The Equip and Cancel HighlightButtons each get createMinSize with 120. All of these are typed as WeightedLinearLayout, and the code depends on addExpanding and append2 working on them.

The problem is naming, not behaviour. Ui keeps a large set of synonyms for the same few factories, and it is being trimmed and regrouped into a block of short names for callers. Dialogs such as EnhancePanel are moving off the long names too. OffensePanel should use the short vocabulary: columnBox for the vertical layouts, rowBox for the rows, buttonBar for the padded button strip, and withWidth for the 120-wide buttons. I need to check that each of these exists in Ui and delegates to the factory it replaces. columnBox and rowBox must return WeightedLinearLayout, or the field and local types here stop compiling. buttonBar must still apply the same padding as createPaddedLayout. withWidth must keep the minimum-size semantics of createMinSize. That last one needs particular care: Ui.fixed is changing from a height limit to a min-width wrapper, and I don't want to rely on a name whose meaning has just moved.

I could have picked the nearest existing short alias for each call, such as wrap for the padding or fixedWidth for the width. But those are being moved and reshuffled inside Ui, and a name like wrap clashes in meaning with Tutorials.wrap, which sits on the same line here. Names that describe the role, a column, a row, a button bar, a width, read more clearly in this constructor and are harder to confuse. I am deliberately leaving Ui.createSpacer(0) and the Frame, SkinnedButton and label construction as they are, because only the layout and wrapper factories are in scope.

Edge cases are few, since this is a rename. The per-character loop must still fill costRows[i] with a row for every index, or later code that updates these rows would hit nulls. Tutorials.wrap still has to receive the width-wrapped Equip button, so the tutorial highlight anchors on the same element. The EquipAction and CancelOffenseAction listeners, the i18n keys and the -8355712 label colour all stay untouched. setTarget(null) still runs at the end of the constructor.

For testing, the layout tree is what matters. Building the panel should give the same structure as before: an outer column whose expanding child is a Frame around the inner column, the effect section holding one cost row for the default unit, one per character and an effect row, and a padded button row holding two buttons whose minimum width is 120. Comparing preferred sizes and child counts against the long-form factories would catch any short name that quietly maps to a different factory. It is also worth checking that the Equip button is still reachable through its tutorial wrapper.